The transfer flow needs to cope with the backend's actual response shapes. A payment-warnings response can contain null entries, and the current duplicate-warning check assumes every entry is present. The instant-transfer creation timeout also needs to be handled as a long value. Warnings checking should skip null entries without failing, while still flagging only POTENTIAL_DUPLICATE warnings. Instant transfers, with or without a beneficiary, should keep deriving their execution timeout from the configured creation timeout.

In TransfertController, the warnings callback loops over warningsResult?.paymentWarnings. It keeps an entry as potentialDuplicateTransfer only when its paymentWarningType equals PaymentWarning.PaymentWarningsType.POTENTIAL_DUPLICATE.name, and then sets hasWarnings from that. The related model is probably being changed elsewhere so the list elements are nullable, to match what the backend can return. Once that happens, dereferencing `it` directly no longer compiles. A safe call on the element is enough: a null entry compares as not equal to the duplicate name and is skipped. This keeps the rule that only POTENTIAL_DUPLICATE counts. I prefer this to filtering nulls out of the list first, because it touches only one condition and keeps the loop as it is.

Both instant-transfer paths, executeTransfer and executeTransferWithBeneficiary, compute timeOut as creationTimeout / 1000 inside getIpTimeout. The divisor becomes 1000L so the result is a Long. This probably follows a change to the creationTimeout type in the response model, and it lines up with how the timeout is later passed to the call. Both sites must change together, or one path ends up with a different type. Other users of the warnings model and of the timeout response still need a look for the same nullability and type changes. Tests should cover: a warnings list with null entries plus a duplicate, which should report hasWarnings true; a list of only nulls or non-duplicate types, which should report false; and a large creationTimeout divided down to the expected number of seconds.